Finishing a download only copies the temporary video and thumbnail into the download location when the downloadable is a camera video record. Any other downloadable gets null paths, and nothing is copied. Every downloadable kind should have its files copied, so that downloads of non-camera records also end up in the download paths.

Right now copyDownloadFiles casts downloadJob.downloadable to CameraVideoRecord with a safe cast before asking for the temporary video path, the movie download path, the temporary thumbnail path and the movie image download path. When the cast fails, all four become null and RecordDownloadManager.copyFile is passed nulls. The result is that only camera records are ever copied. The cause is that those path getters live on CameraVideoRecord rather than on the downloadable abstraction.

I'll call the four getters directly on downloadJob.downloadable. That needs them declared on the downloadable type, which probably means adding them to its interface and implementing them in each concrete record, and that still needs a look. I prefer this over adding more type checks for each subtype, which would keep growing. The getters still return nullable strings, so a missing path still passes null, and the doc comment should drop the part about non-camera downloadables. The callbacks stay empty. A test should check that a non-camera downloadable with valid paths has both its video and thumbnail copied, and that a null path is still passed as null.